In the follow list, rows that scroll off and come back, or that get reused for another user, sometimes still show the previous user's details. If a user has no avatar, nickname, introduction, age, profession or distance, the row keeps whatever the recycled view last showed. Badge icons beside the name also linger when a user's VIP, face or goddess flag is something other than "0" or "1", for example an empty string. Every row should show only its own user's data, with missing fields blank and no stale badge. Other list screens have the same problem and should behave the same way.

GzList_Adapter reuses views through a holder. Each field is set only when its getter is non-null: getHeader_img, getNickname, getIntroduction, getAge, getProfession, and getDistance in both online branches. When a value is null nothing is written, so the recycled view keeps the last user's text or image. The count badge already handles this by hiding itself when the count is 0 or below. The other fields need the same treatment.

The fix is to add an else branch to every guarded set. Text views get an empty string. The avatar goes through ImgLoader.display with a null URL, which needs a (String) cast, probably to pick the right overload. I still need to check that ImgLoader clears the view or shows a placeholder when given null rather than leaving the old bitmap. I am not hiding the views, because hiding would change the row layout and then every other branch would have to make them visible again.

The name badge is the second cause. The VIP, face and goddess checks each set an icon when their flag equals "1". The drawable is cleared only when all three flags equal "0". Any other value, such as "2" or an empty string, sets no icon and also clears none, so the old badge survives. I will change the clear condition to "none of the three equals '1'", which is exactly the complement of the set conditions. That way every row either gets an icon or has it cleared. These getters are still called without a null check, and the existing comment says they must not return null, so I will leave that assumption alone. Fragmenthome2, Fragmenthome1, BlackList and BmList repeat the same pattern, so they get the same fixes. In BmList the photo and the tv_zaixian time text also need clearing. Where comments describe the old all-"0" rule, I will update them.

A test should bind a row with full data plus a badge flag, then rebind the same view with a user whose optional fields are null and whose flags are neither "0" nor "1". It should assert that the name, introduction, age, profession and distance texts are empty and that the right compound drawable is null. It should also cover tv_juli in both the online and offline branches when the distance is null.